Throughout the security-lock screens, the code that checks whether the Bluetooth key or lock is connected compares the client's connection status to a bare number 2. Comments beside many of these checks ("2: device connected", "2：蓝牙已连接") are the only explanation. This makes the checks hard to read and easy to get wrong when someone adds a new one. The checks should name the connected state they mean, in the same way everywhere, in the main security screen and in the lock and key management screens. Which statuses count as connected must not change.

The main security activity asks `BaseApplication.mClient.getConnectStatus(Constants.MAC)` whether the BLE device is connected in many places. These include the USB attach and detach handling in the broadcast receiver, most cases of the big menu switch, the screen setup that picks the key or lock panel, the two task-related handlers that fill `keyId`/`lockId`, the key connect and disconnect dialog, the refresh-electricity path, and the camera paths that disconnect before scanning. Each one compares the status to the literal 2 with `==` or `!=`. The lock management and key management activities do the same. Comments such as "2: device connected" and "Status 2 is the value this screen treats as connected" are what carry the meaning.

The problem is readability and consistency, not behaviour. A bare 2 says nothing about which state it is. Anyone adding a check has to know the convention or copy it from nearby code. Android already names these states in `android.bluetooth.BluetoothProfile`, and `STATE_CONNECTED` there has the value 2. The comments treat 2 as connected, so comparing against `BluetoothProfile.STATE_CONNECTED` gives the same result and says what is meant. The client library probably returns statuses on the same scale as the platform constants, which is why 2 worked. That is worth a look in the library before I lean on it, but the swap cannot change results either way, because the value is identical.

I could add a project constant in `Constants` instead, or wrap the check in a helper such as an `isConnected()` method. A helper would also remove the repeated `getConnectStatus(Constants.MAC)` calls, but it is a larger refactor, and each call site has its own surrounding condition. Some call sites add `BluetoothUtils.getRemoteDevice(Constants.MAC) == null ||` and one uses `!= null ||` rather than `&&`. A helper would tempt me to merge those conditions, which I want to leave exactly as they are. A project constant would duplicate a name the SDK already provides. So I replace the literal with the platform constant at every site and add the `BluetoothProfile` import to each file.

Edge cases are about keeping the comparisons exact. The `!=` checks ("蓝牙开关锁", "钥匙绑定", "钥匙校时", "钥匙脱机", "短信开锁", refresh electricity) must stay `!=`. The `==` checks must stay `==`. Intermediate states such as connecting or disconnecting still do not count as connected. In the two handlers that assign `int state` first, I change only the comparison.

Beyond the main activity, `LockManagementrActivity` needs the change in its `connected` boolean. `KeyManagementrActivity` needs it in the popup that labels the button "断 开 连 接" or "快速连接", in the click handler that opens the disconnect dialog, and in the "钥匙未连接" guard. Several comments in the main activity still describe the check as "status 2" or "== 2". They remain true, but they now lag the code and could be reworded later. A project-wide search for other `getConnectStatus(...) == 2` or `!= 2` comparisons outside these three activities is also worth doing, so the convention is uniform.

Because the value is unchanged, a test should pin that behaviour stays identical. With a stubbed client returning 2, the guarded actions proceed and the key or lock panel is chosen by `Constants.MACNAME`. With 0, 1 or 3, the "蓝牙未连接" / "钥匙未连接" toasts appear and no command is sent. A simple assertion that `BluetoothProfile.STATE_CONNECTED` equals 2 documents the assumption the old literal relied on.